Callers of the ExtSeekBar2 seek bar have no way to switch the prompt value on or off at runtime. The value at the left end (progress 0) can only be set under the "min value" name. Both should be configurable from code, so the bar's appearance and labelling can be adjusted without XML attributes.

Today the view holds mIsShowPrompt, which decides whether the prompt value is drawn. There is no public setter for it apart from the centre-prompt one, so code that creates or reuses the bar can't toggle it. For the left-end value there is setMinValue, which stores mMinValue and, as its comment says, does not invalidate. Callers that think in terms of left and right ends probably expect a setter named for the left end.

I'll add a boolean setter for the prompt that assigns mIsShowPrompt and calls invalidate(), because toggling visibility should show immediately. I'll add a left-value setter that simply delegates to setMinValue. That keeps the two names equivalent and leaves the no-invalidate behaviour exactly as it is, rather than duplicating the field write. Call sites that want the new names still need checking. A test should confirm that setLeftValue gives the same state as setMinValue, and that toggling the prompt triggers a redraw.